The cancel-return callback on the return detail screen is written against HTTP callback types and methods whose names (d_2, b_2, u, and methods all called a) don't say what they are. This makes the code hard to read and keeps it off the standard Retrofit callback API that the rest of the app is moving to. It should use the ordinary Retrofit Call/Callback/Response interface with its real method names, and its behaviour should stay the same.

Today CancelOrderReturnInfoCallback implements f.d_2<CancelOrderReturnBean> and overrides two methods both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. Only the parameter types tell success from failure, and the body is read with response.a(). The success path calls activity.showProgress(), then checks the body. If it is null, a ConfirmDialog shows the server-error message. Next it checks isIsError(). The failure path only calls showProgress(). These types match Retrofit's Callback, Call and Response in shape, so I will switch to retrofit2 imports and rename the overrides to onResponse and onFailure. The body is then read with response.body(). I am doing a straight rename rather than adding a wrapper or adapter over the f.* types, because that would keep the unclear names around.

The same swap has to happen in the sibling callbacks: CancelOrderListCallback, CartCountCallback, UseDiscountCallback, ChannelShopCallback, the invoice and upload callbacks, and probably more. It also has to happen wherever calls get enqueued, so the Call types match. A mismatch would break the build rather than fail quietly. The logic stays the same, including the null-body dialog and the isIsError branch. A test should check three things: a null body shows the dialog, an error result takes its branch, and onFailure still calls showProgress.